On the quick-login screen, the SMS verification code never fills itself in. The screen asks for permission to read SMS, and a receiver exists that extracts the 6-digit code from incoming messages. Yet when the code message arrives, the user still has to copy it by hand. While that screen is open, a code SMS should fill the verification-code field automatically. This is the expected convenience and the reason the SMS permission is requested. A test should show it working end to end.

The SMS receiver hands a found code onward only if the Context it is given is itself an OnReceiveSMSListener. Otherwise it returns without doing anything. The Context a receiver gets is probably not the login Activity, so the code likely never reaches QuickLoginActivity. Also, nothing ties this receiver's lifetime to the screen. I will give the receiver an explicit listener field with a setter, and it will skip delivery when no listener is set. QuickLoginActivity will set itself as the listener and register the receiver for SMS_RECEIVED_ACTION when it starts the countdown. It will unregister in onDestroy. I prefer this to keeping the instanceof check, because that check depends on which Context the system happens to pass in.

In StartAndAccessTest, the quick-login test currently types the server's smsCode into et_verfiy_code. I will change that step so the code arrives as a real SMS broadcast. The test reads the code from the store config and builds an SMS-DELIVER PDU from a fixed sender. Because the text is Chinese, the body is encoded as UCS-2 (UTF-16BE), and the user-data length byte is the body length in bytes. The intent carries the PDU under "pdus" and the format "3gpp", so getMessagesFromIntent can parse it. The test waits until the field equals the code, then clicks and checks that the main screen starts, as before. The earlier wrong-code check stays where it is.

One edge case is the message text. Besides the 6-digit code it contains "5分钟", a single digit, so the code pattern should match only the code. I still need to confirm that SmsContentUtil.CODE really needs six digits. HexFormat needs a recent JDK for tests. Since registration now happens in the Activity, every path that reaches onDestroy must have registered first, or unregisterReceiver will throw.